Each time an achievements page resumes, it stacks another full-screen advert container on top of the ones already there. The containers pile up over repeated pauses and resumes. Separately, an event the page does not recognise makes its event handler call itself again, so the call never ends. Resuming should leave exactly one advert container, and unknown events should simply be reported as not handled.

In onResume I build a fresh RelativeLayout, hand it to AdvertView.reload, and attach it with addContentView. Nothing ever removes the one from the previous resume, so every pause and resume cycle leaves an extra full-screen layer in the view tree. I'll keep a reference to the container in a field. Before creating the new one, I'll detach the old one from its parent if it still has a parent. The null and parent checks cover the first resume and a container that has already been detached. I'm choosing this over reusing a single container because recreating it keeps the existing reload path unchanged.

The default branch of EventHandler calls EventHandler(Message, arg) with the same arguments. That is endless recursion, and it will probably overflow the stack. Returning false says the event was not handled.

The sibling achievements page has both patterns, the attract screen has the advert one and the login screen has the self-calling default branch, and each needs the same treatment. A test should resume a page several times and count the advert containers, then send an unknown message and expect false.